Several one-line Javadoc comments in the Retrofit API interface, ApiService, run well past the line length the rest of the code keeps to. This shows up on the profile update, label list, WeChat H5 order, gift sending and report endpoints. These long lines are hard to read in side-by-side views and trip the line-length check during style review. I want each of these comments wrapped into a proper multi-line Javadoc block that stays within the limit. The wording and the documented parameter lists must stay exactly the same. No endpoint, annotation or signature should change.

Right now ApiService documents a few endpoints with single-line Javadoc comments: updateUserInfo, getLabels, weChatH5Pay, sendGift and report. Each of these lists many map keys or label types, and each overflows the usual width. The rest of the interface seems to use short one-liners, so only the comments that overflow need work. The annotations and method signatures under them (@FormUrlEncoded, @POST paths, @FieldMap and @Field parameters) stay exactly as they are.

The simplest fix that keeps meaning intact is to turn each long comment into a standard block comment: a slash-double-star opening line, the text broken across leading-asterisk lines, and a closing line. I considered shortening the wording or moving the key lists into parameter tags. I prefer not to, because these comments are the only record of which map keys each form endpoint expects. Rewording them risks losing detail such as "order stays unpaid" or "datas = caller's remaining coins". So I keep every word and only rewrap.

There is one edge case in the report comment. The wrap falls inside "comma-separated", so the text reads "comma-" at the end of one line and "separated" at the start of the next. Since the hyphen is already part of the word, that reads fine. I also need to watch that a break never splits an identifier such as userIdOrMobile or visualizeLabel, and that trailing ellipses like "housing, ...." stay as written.

No behaviour changes, so there is nothing to unit test. What matters is that the project compiles, the style or line-length check passes on this file, and the generated Javadoc for these five methods says the same thing as before.